Several screens under the My tab misbehave after a delete or a network failure. In the company and product favorites, if I tick a row in edit mode and then delete a row above it, the tick no longer stays on the row I chose. A product favorite row that once showed no picture and a whole-number price keeps the picture and the decimal part hidden when it later shows a product that has both. In site messages, a pull-up that fails either leaves the spinner running or skips a page, and deleting a message does not reload the list from the first page. Each of these should behave correctly and be covered by tests.

The favorites list keeps its own record of which rows are checked. When a row's delete button succeeds, the adapter removes the item from `mList`, calls `notifyItemRemoved` and then `notifyDataSetChanged`. The checked record is not shifted, though. If row 1 is ticked and row 0 is deleted, the surviving item moves to position 0, but the record still points at position 1. The rebind then shows it unchecked. The fix in the adapter is to drop the deleted position from the selection and shift the entries after it, right next to `mList.remove`, in both delete paths. Rebuilding the selection from scratch would lose the user's ticks, which is the very thing being reported.

The product row has a second fault in its bind method. For a whole price it sets `mTvPrice2` to GONE. When the price contains a dot it only sets the text and never makes the field visible again. A reused holder, or one rebound after `notifyDataSetChanged`, therefore drops the ".50". The same holds for `mTvPrice4`, and probably for `mLinearLayout` in the branch with no comma. The picture `iv_collect_img` is hidden for an empty `pic_url` and very likely has the same one-way problem, so I want every branch to set visibility both ways. Type 5 rows are also built on the base holder, whose update does nothing, so they should use the news holder instead.

In this test class I want three tests. The first registers a user and adds two companies and two products through `general/collectAdd`. For each kind it opens the favorites, enters edit mode, ticks row 1 and deletes row 0. It then asserts that one row is left and that its `cbx` is checked. Companies take the tap on `rl_cbx` and products on `cbx`, so the test data carries the view id per kind and always reads the result from `cbx`.

The second test needs a product with no picture and a whole price, "12". I copy the first product from the server's data, give it an id built from the phone so it does not clash with other runs, and empty its `pic_url`. I add it under `server.lock()` and remove it in a finally block so other tests see the same data. After collecting both products, the test expects the plain product at row 0 with the image GONE. That is what the test asserts at the start; if the list orders differently, the test fails there and not later. Deleting row 0 rebinds the other product into that row. The test then checks that the image and `tvPrice2` are visible and that the text reads ".50". That relies on the first product's price ending in .50, which I should confirm in the fixture.

The third test seeds 12 site messages for the user with ids unlikely to collide, and waits for the first page of 10. With `server.down(true)`, a pull-up must end its spinner. After the server is back, a second pull-up must reach 12 rows, which proves the failed page was asked for again rather than skipped. Then a delete through edit mode and `confirmDelete` should leave 11 on the server. The list should then drop back to the first page of 10, checked after it changes from 12 and settles. The failure and delete handling in `ActivityAppLetter` itself still needs a look, since the paging counter probably advances before the response arrives.

Alongside these, `ActivitySearchEnter` touches views from the OkHttp failure callback and appends pages off the main thread. It should send message 4 to the handler and append inside message 2. That is covered in the search tests, not here.